The settings screen cannot choose the colour scheme or the dark-mode type. Its state holds only plain values that start at false or an empty string and are never read from storage. I want each choice made in a dialog whose selected option starts at the value already stored. OK should keep the pick and Cancel should fall back to the stored one. Otherwise the dialog opens on a wrong option and misleads the user about the current setting.

Today SettingsScreenVM is an AndroidViewModel whose settings all start at false or an empty string and are never read back. It has update functions such as the one for notificationsEnabled, but nothing for dialogs. The new screen needs three things from it: whether each of the theme, colour-scheme and dark-mode-type dialogs is open, the option currently ticked in the colour-scheme and dark-mode-type dialogs, and setters for each. I'll keep the open flags as plain MutableStateFlows starting at false. The ticked options should start from storage, so I read them from the application's SharedPreferences named after the package. I still need to confirm that SettingsVM writes to that file under the keys "ColorScheme" and "DarkModeType". The defaults "System" and "Color" cover a fresh install, and because the default is non-null, the non-null assertion on getString holds.

I could seed the selections from SettingsVM's flows instead. But this VM is created through viewModel() with only the Application, so reading the preferences directly is simpler. The theme pick has no stored key and no row opens its dialog, so updateSelectedTheme just forwards to the existing setTheme, and its comment should say that honestly. Cancel depends on the screen writing the stored value back through the setters, because the VM alone keeps whatever was last ticked. A test should check that a new VM starts at "System" and "Color" with empty preferences and at the stored strings once they are written, that the dialog flags start false and follow their setters, and that Cancel on the screen restores the stored option.